The account management screen shows the user's phone number, or "未绑定" when none is set, but there is no way to bind a phone or change it from there. The bind and unbind callbacks only trigger a refresh. Users need to be able to tap the phone row to bind a number or switch to a new one using an SMS code, and then see the screen show the new number. Accounts without a password, such as third-party logins, should also set a password during this flow.

Right now `onManageResult` just fills in the nickname and mobile text. `onBindResult` and `onUnbindResult` both pass through to `onRefreshResult`, so the phone row offers no action. I want the row itself to act as the entry point. When `user.getMobile()` is empty, tapping it should go through `AccountManageBindCallback`. When a number exists, it should go through `AccountManageUnbindCallback`. I'll attach the listener with `CommonUtils.setDebouncedClickListener` inside `onManageResult`, so the choice is re-made every time the account refreshes and a fast double tap can't open two pages.

Both result handlers will then open a new phone-binding fragment through `fragment.open`, titled "绑定手机" or "更换手机". That fragment handles the number, the BIND_PHONE SMS code, and a password field that appears only when the account has no password. I'm not writing a separate change-phone screen, because the server side of both flows is the same submit. After submitting, the fragment has to tell this screen the new account. Adding a listener interface across the fragment back stack would be awkward. The project already uses EventBus, so I'll register in `initView`, unregister in `onDestroyView`, and have `onEventMainThread(UserAccount)` call `onManageResult` again. Registration has to follow the view lifecycle, so that a posted event never reaches views that are gone.

The test should start with an account that has no mobile, tap the row, and check that the password layout is hidden when the account has a password. It should then request a code, submit it, wait until the back stack is empty, and confirm that the server record, `UserManager`, and the "手机号：…" text all show the new number.